MediaPopupMenu carries dead code. A local stores the SDK version and is never read, a TextView is looked up in initView and then dropped, and an android.os.Build import exists only for that local. The class should compile without unused-variable warnings, keep the same behaviour, and be easier to read.

In the icon-loading path, MediaPopupMenu reads Build.VERSION.SDK_INT into sdkVersion inside the try block. It then calls getDrawableForDensity with the launcher density anyway, so the value never guards anything. In initView, findViewById(R.id.jy) is assigned to a TextView that is never used. Removing both locals leaves the inflate, the appList/adapter wiring and the drawable lookup as they are. Build then has no remaining use, so its import goes too. I could instead put the SDK check back in as a real version gate, but the current code calls the three-argument getDrawableForDensity unconditionally, and adding a branch would change behaviour rather than tidy it.

The same cleanup applies to the two themable settings activities, which hold the identical SDK_INT leftover, and to MediaStatusBar, which holds unused TextView/ImageView lookups. Before dropping the TextView import here, I need to check whether other TextView uses remain in this class. No new test is needed, though the popup should still inflate and show app icons.